In BleFastUtils, the location-permission request code names its Activity variable `activty`, which is misspelled. The misspelling makes the block harder to read and search. The variable should be spelled correctly everywhere it appears, and the permission behaviour must not change.

When location permission is not granted, this block casts `context` to an Activity and stores it in a local named `activty`. It then calls `shouldShowRequestPermissionRationale` with that Activity. If a rationale is due, it shows a toast and does not request anything. Otherwise it calls `ActivityCompat.requestPermissions` for coarse and fine location with `REQUEST_CODE_ACCESS_COARSE_LOCATION`. The only problem is the typo in the local name. It is used in the rationale check and in the permission request, and both uses need to change together.

I rename it to `activity`. Because it is a method-local, nothing outside this block can refer to it. I will still scan the file to make sure no other `activty` appears, and that no field named `activity` is being shadowed in a way that confuses readers. The cast, the branch logic, the toast text and the request code stay exactly as they are. The existing note that the cast throws ClassCastException for a non-Activity context stays true. No new test is needed beyond confirming the code compiles and permission behaviour is unchanged.